The image editor activity passes bare integer literals where Android or the app already has named values. It sets the erase view's mode with a raw 0 in two places, and it tints the erase-size seek bar with -1 for white. Readers have to depend on comments, or know the ARGB encoding, to work out what these numbers mean. This should read clearly and stay in step with the eraser's own definitions, with behaviour left exactly as it is.

Right now the activity calls eraseView.setMode(0) during setup, and again in the position-0 branch of TabSelectionHandler.onTabSelected. A comment ties the two together by their shared value. The seek bar tint passes -1 twice, with a comment explaining that -1 as an ARGB int is opaque white. Both rely on the reader decoding magic numbers. If the mode literal ever drifted from EraseView's meaning, nothing would catch it.

I'll switch both mode calls to EraseView.ERASE_MODE and the tint arguments to Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the tint is unchanged. I still need to confirm that ERASE_MODE is 0 in EraseView. If it isn't, this is a behaviour change and not a rename. I'm keeping the comments but dropping the literal-decoding parts, since the names now carry that meaning. The same cleanup is going into DashActivity, with View.VISIBLE, LayoutParams constants and Window flags, so the style stays consistent across the project.

There's no logic to test beyond equivalence. A check that EraseView.ERASE_MODE equals 0, or a quick manual run, would pin this down. Selecting tab 0 should still put the view into erase mode, and the seek bar thumb and background should still render white.